The permission settings dialog's show override refers to support-library classes and methods by unclear single-letter names (p, v, a, d) rather than the public FragmentManager and FragmentTransaction API. It should use the real API so it builds against the support library and is readable, with unchanged behaviour.

Today PermissionSettingDialog overrides show with a manager typed as android.support.v4.app.p. It calls manager.a() to get a transaction of type v, calls a(this, tag) on it, then d(). These names don't match the public support-library API. I read them as beginTransaction, add(fragment, tag) and, probably, commitAllowingStateLoss. I'll swap the imports to FragmentManager and FragmentTransaction and write those calls out by name. The signature then matches what DialogFragment.show really takes.

The commit choice matters. The override exists so the dialog can be shown even after state is saved, where a plain commit would throw. So I keep commitAllowingStateLoss rather than commit, and I don't fall back to super.show. PermissionRequestDialog, MusicLibraryTerminatedDialog and SpeakerUpdateDialog2 use the same pattern and get the same rename, and their DialogQueue bookkeeping stays untouched. A test should check that showing adds the fragment under the given tag and doesn't crash after onSaveInstanceState.